Paging in the savvy recommend list sometimes goes wrong. When another page is requested before an earlier response comes back, the result gets labelled with the wrong page number. That can skip or repeat pages, or end load-more too early. Each response should carry the page number it was actually requested for.

In getSavvyRecommends, the callback reads getArrayPage.getPage() when the response arrives. It uses that value to set currentPage, and then totalPage: page + 1 when rows come back, or page itself when the page is empty. getArrayPage is probably a shared, mutable object that the caller bumps for the next load-more or resets on refresh. If so, by the time an async response lands, the page it reports may no longer be the page that was sent in the request map. Rows from page 2 could then be stamped as page 3, and the total-page rule that keeps paging open would be off by one.

The fix is to capture the page into a final local at the start of the method, before the map is built, and use that local everywhere in the callback. Cloning getArrayPage or changing how the caller mutates it would touch more code for the same result. The map is built from getArrayPage right after the capture, so the local matches what is sent. A test should let the page change while a request is still in flight. It should then check that currentPage and totalPage come from the requested page, for both a non-empty and an empty response.